Every dictionary lookup and every word-suggestion query reads and parses the whole shipped dictionary file again. Typing in the search field triggers this repeatedly and makes suggestions sluggish. The dictionary never changes while the app runs, so it should be parsed only once per process.

Right now `load(context)` does all the work on every call. It checks for `dictionary.csv` in `filesDir` and extracts it from the zip in assets if it is missing. Then it reads and splits every line into `Definition` objects. `words()` calls `load` for each query, and so probably do the other lookups, so each keystroke re-reads the full file. The extraction already happens only once, but the parsing does not. I'll rename the current body to `read` and make `load` return a cached `entries` list, filling it on first use. Keeping it in the `Dictionary` object fits, because the data is fixed for the app's lifetime.

The cache holds a plain nullable var with no synchronization. If two threads call `load` at the same moment, both may parse the file and one result overwrites the other. That is harmless here, since the results are identical. If the data ever needs to refresh, nothing resets the cache, and that is intended for shipped assets. A test should call `words` twice and check that the results match, and that the file is read only on the first call.